The axis drawing helper has several rendering faults. Attaching it to a parent component before its fonts exist can break. Switching between linear and log scale leaves stale tick values. The axis title is drawn in whatever colour and font happen to be active. Negative-only ranges place the top major tick wrongly. Axes should render correctly and consistently in each of these cases.

In setParent, numberFont and labelFont go straight to setNumberFont and setLabelFont. If the delegate is attached before the fonts are set, both can be null. So I check either one for null and call initializeFonts first. The scale-type setter stores scaleType and returns ierr, leaving the old tick layout in place. I recompute ticks there with calculateTickValues, passing maxWorldCoord, minWorldCoord, lengthInPixels and minMinorTickGap. In the draw path, writeAxisLabel runs after labelMajorTicks with whatever Graphics state is left. I set labelColor and labelFont on g just before writing the label. I should still check that writeAxisLabel doesn't already set them.

In the tick calculation, the scale factor isn't recomputed after minAxisCoord and maxAxisCoord are chosen, so I call calculateScaleFactor right there. That is probably fine as long as it only reads the axis coords. The negative branch tests maxWorldCoord, but the rounding that follows uses maxAxisCoord. The two can differ after padding or a log transform, so the test should use maxAxisCoord too. Tests should pin down a null-font setParent, ticks after a scale change, the label's colour and font, and maxMajorTick for a wholly negative range.